The runnable that BasicActivity's onResume posts to restart the loading frame animation is named as if it starts a thread. The name misleads anyone reading onResume or the DataLoadTask constructor. Rename it so it says plainly that it restarts the progress animation, with no change in behaviour.

In onResume, when progressAnimation is not null, BasicActivity stops it and then posts a runnable through handler2 so the frame animation starts again after resuming. The class's own doc comment says it restarts the activity's loading frame animation. Its name, ThreadStartRunnable, suggests starting a thread, which it does not do. I want a name that matches what it does, so I'm renaming it to ProgressAnimationStartRunnable and not just adding a comment at the call site, because the name also appears in the DataLoadTask constructor signature.

This is a pure rename. The class body, its BasicActivity field and its constructor stay as they are. What else has to change: the class declaration and its constructor, the import and the post call in BasicActivity, and the unused second parameter type of DataLoadTask's overloaded constructor. Any other references across the project still need a search. A test only needs to confirm that the code compiles and that the animation still restarts after resume.